The data-binding implementation classes declare their include-layout table with a class from the ads SDK's internal package, `Qr`, and call it through its unclear method `x`. This ties the binding code to an unrelated library's internals. The include tables should use the data-binding library's own types, so that toolbar includes keep being described by a type the binding code actually owns.

Today `sIncludes` in ActivityImageGeneratorResultBindingImpl is a `Qr` built with `new Qr(15, 21)`, and `x(0, …)` registers toolbar_detail at slot 5. The first argument matches the size of the bindings array the constructor reads, and slot 5 must stay the one the constructor casts to ToolbarDetailBinding. The second argument, 21, has an unclear meaning. `Qr` comes from `com.google.android.gms.internal.ads`, which is an internal package of another library. It is not part of data binding, so nothing guarantees its shape stays compatible.

I'll switch to `ViewDataBinding.IncludedLayouts(15)` and call `setIncludes` with the same root index, layout name, slot and layout id. I drop the 21 because that constructor takes only the size. I also remove the `Qr` import. The same edit is needed in every binding class that declares `sIncludes`, adding the `ViewDataBinding` import wherever it is missing. A test should inflate this layout and check that the toolbar binding lands at index 5.